When the article detail page fills in its praise and collect buttons and the article is not praised or collected, the unchecking is treated as if the user tapped the button. Showing the state must never send an un-praise or un-collect on the user's behalf. Only real taps should count.

In the else branches for praise and collect, the fragment clears mNoUserPraiseAction and mNoUserCollectAction before it calls setChecked(false). The checked-change listeners probably read these flags to tell a programmatic change from a user tap. Because the flag is already cleared when setChecked(false) fires the listener, the programmatic uncheck looks like a user action. CompoundButton only notifies when the state really changes, so this shows up when the button was checked before, for example on a refresh or with a reused fragment. The fix is ordering: clear each flag only after setChecked(false) has run. I prefer this to detaching and reattaching the listeners because it keeps the existing flag mechanism intact. I still need to check how the flags are set before this block and how the checked branches handle them.

A test should bind an unpraised, uncollected article while both buttons are checked and assert that no praise or collect request goes out. It should also confirm that a later real tap still sends one.